The support chat screen no longer builds against the current chat model. `Chat` now exposes `isMine` as a property and takes `isMine` and `message` in its constructor, but the message composables still call `isMine()` and the previews still pass `id` and `rawMessage`. The screen also needs a single list item that shows a message's time above the message itself, with both moving together when the list changes. Without this the chat cannot be built or previewed. The user's own messages must still appear on the end side in the accent colour, and support messages on the start side.

Today `MessageTime` and `ChatMessage` decide side and colours by calling `data.isMine()` and comparing it with 1. A value of 1 means the message is the user's own. It gets `Alignment.End`, white text and `colorAccent`. Any other value gets `Alignment.Start`, black text and `message_support`. The two preview functions build `Chat` with `id` and `rawMessage`. The screen's own preview now builds `Chat` with `isMine`, `message`, `supportName` and `time`. So the model has probably become a plain property-based class, and this file is simply out of step with it.

The first fix is mechanical. I turn every `isMine()` call into the `isMine` property and keep the `== 1` comparison exactly as it is. The end/start and colour rules then stay the same for every value, including anything other than 0 or 1, which still falls to the support style. In the previews I replace `id` with `isMine` and `rawMessage` with `message`. I keep the same values: 1 for one sample message and 0 for the other two. That way the previews still show one message of each kind. `supportName` and `time` need no change.

The screen now calls `ChatItem(chat = chat, openLink = ...)` inside `items`, so that function has to exist here. I make it an extension on `LazyItemScope`. It emits `MessageTime` and then `ChatMessage`, and each one gets `Modifier.animateItemPlacement()`. That modifier is only reachable from the item scope and needs an opt-in to `ExperimentalFoundationApi`. I could instead wrap the two in a `Column` and animate only the wrapper. Both composables already accept a `modifier`, though, and emitting them directly keeps the item flat.

I am fairly confident a lazy column stacks several top-level children of one item in order, which puts the time above the message. I should confirm that in the preview, not assume it. The screen also stops passing `key = { chat -> chat.time }`. Placement animation follows item keys, so with default keys the movement may not look as intended. That probably deserves a look after this.

In `ChatInput`, the empty `placeholder = {}` and the empty trailing-lambda body of the send `IconButton` become named values, `lambda1` and `lambda2`. The button's `content` is now passed as a named argument. Where those names come from is unclear to me. I need to check that they resolve to composable lambdas of the right types, an empty placeholder and an empty `RowScope`-free button content. If they don't, this file won't compile. The send behaviour stays the same: `onSendMessage(message.value)` is called and then `message.value` is cleared.

Other call sites need checking too. Anything else that still calls `isMine()` or builds `Chat` with the old parameter names will break the same way. The screen's change from `ChatDateHeader` to `ChatHeader` also has to resolve somewhere. For tests, I want a compose test that renders `ChatMessage` with `isMine` 1 and 0. It should assert end-alignment with white-on-accent for 1 and start-alignment with black-on-support for 0. It should also check that a link in the text still reaches `openLink`. Another test should render `ChatItem` inside a lazy column and check that the time node sits above the message node. All previews should build with the new constructor.